The biome source routes on bare integers: region codes such as 0, 3, 5, 8 and 9 through 11, and ground hints 1 through 6. Nothing at the point of use says what they mean, so reading or changing the routing means finding where each number is defined, and a renumbering elsewhere could silently send areas to the wrong biome. The same region codes also appear in the felsland feature's density check. I want these checks and mappings to refer to the regions and hints by name, with every area still getting exactly the biome it gets now.

Right now the biome lookup reads a cached region column. It sends code 0 to the inner source. It lets any other non-8 region that is flat enough, meaning sea below 0.05, mountain below 0.1 and not violet-raised, be sampled for ocean and shore. `region` maps 3, 5, 7, 8, 9, 10 and 11 to green, rock, meadow (falling back to green), sea, badlands, east forest and violet forest, and everything else to dry. `pick` turns ground hints 1 through 6 into region codes. All of these are literals, so the meaning sits only in comments. `FelslandFeature.density` repeats code 5 and returns bare density levels 2, 1 and 0.

I plan to give the region codes names on `VegetaRegions` (FAR, GREEN, CRAGS, MEADOW, SEA, BADLANDS, EAST_FOREST, VIOLET_FOREST) and the hints names on `VegetaGround` (HINT_GREEN, HINT_DRY, HINT_ROCK, HINT_SHORE, HINT_CAPITAL, HINT_MEADOW). I would rather do that than switch to an enum. These values are used as switch case labels, so they must be compile-time `static final int` constants. An enum would also mean changing what `code()` and `hint()` return and touching every caller. Each constant has to equal the literal it replaces: FAR 0, GREEN 3, CRAGS 5, MEADOW 7, SEA 8, BADLANDS 9, EAST_FOREST 10, VIOLET_FOREST 11, and the hints 1 through 6 in the order above. A wrong value would compile fine and quietly reroute terrain. For now `pick` keeps its numeric return values, and the codes that fall to dry (1, 2, 4, 6) stay on the default branch. In the felsland feature I also name the density levels DENSE, SPARSE and NONE on `FelslandForms`, again with the same values.

A test should pin the behaviour down, not the names. Every region code from 0 to 11, plus one code outside that range, should map to the same biome as before, including meadow's fallback to green. Every hint, plus an unlisted one, should give the same `pick` result. `density` should return the same levels for badlands, for crags in sector 3 with code 5, and for crags without a valley.